When a saved search is reopened, a sort value equal to the base index name is read as "most recent", but the base index actually orders results by relevance. Saved and restored searches should show the same order they were made with. Only the index with the published suffix means most recent.

In SearchPresenter, the restore of selectedSearch compares its sort string against algoliaIndexName plus suffixes. Today an exact match on the bare index name sets RECENT_LISTING. That is wrong, because querying the base index gives relevance order. As a result, a search stored while sorted by relevance comes back labelled and filtered as most recent. Filter.fillFilterFromAlert and SearchTextComposer.mapSortType are being moved to the same scheme: the bare name maps to RELEVANCE and "_published" maps to RECENT_LISTING. The presenter has to agree with them, or alerts and saved searches will disagree.

I'll map the bare name to RELEVANCE and add a branch for algoliaIndexName + "_published" that maps to RECENT_LISTING. The price and geo branches stay as they are. An unmatched value still leaves the sort cleared, and I'll update the comment to say so. I'm keeping exact equality rather than endsWith, as mapSortType uses, so that a value from another index is not matched. A test should restore a search sorted by the bare name and expect RELEVANCE, then restore one sorted by "_published" and expect RECENT_LISTING.